The shopping cart view model repeats an explicit cast of its data binding to the shopping cart fragment binding on almost every line that touches a view. That covers the refresh layout, the recycler view, the empty layout, the address stub and more. The noise makes the real logic hard to read, particularly the load, error and finish callbacks and the one-time address inflate guard. Please tidy the class so views are reached through the binding directly. Runtime behaviour should not change at all: same visibility handling, same paging and same refresh indicators.

Today every view access in `ShoppingCartViewModel` wraps `binding` in a cast to `FragmentFoodShoppingCartBinding`. This happens in `initData`, where the view model is set, the bar is hidden, the "to shopping" button is wired and the recycler and refresh layout are configured. It happens in `loadAddressView`. It happens in the two places that hide `noAddress` and inflate the address stub once. It happens in the list request callbacks that switch between the empty layout, `calculateLayout` and `shopCartRecycleView`, and that stop the refresh or load-more indicator. The logic is fine. The casts are just clutter, and they make the conditions, like the `adapter.getItemCount() == 0` check combined with the empty layout's visibility after an error, harder to scan.

The class extends `KxfBaseViewModel` with the fragment as a type argument. I expect the base class is generic over the binding type too, and this subclass probably already supplies `FragmentFoodShoppingCartBinding` there, so `binding` is statically typed and the casts are redundant. I still need to confirm this in the class declaration and the base class. If `binding` were declared as a plain `ViewDataBinding`, dropping the casts would not compile. In that case the fix would belong in the type parameters, not in these call sites. Since only this file is being touched, the typing has to be right already.

I'm taking the simplest route: remove the cast and call `binding.refreshLayout`, `binding.noLayout`, `binding.hasAddressLayout` and so on directly. I considered a local variable or a typed getter, but with a correctly typed field either would just be another name for the same thing.

One cast has to stay. In `loadAddressView`, `binding.hasAddressLayout.getBinding()` comes from the ViewStub proxy, and that returns the generic binding type, so the cast to `IncludeShopCartAddressBinding` is still needed before calling `setViewModel(this)`. Only the outer cast inside that expression goes. The `ViewStub` inflate-once behaviour is untouched. Both the silent address load and the address picker's `onItemClick` still inflate only when `noAddress` is `View.VISIBLE`, and hide it first. The paging handling also stays exactly as it is. On a failed load-more, `page` is decremented and `finishLoadMore(false)` is called. In the finish callback, `finishRefresh()` runs when `page == 1` and `finishLoadMore()` otherwise. The `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()` pair is kept unchanged. I'm deliberately not touching any of this.

Once every cast is removed, the `FragmentFoodShoppingCartBinding` import may be left unused. It probably stays needed if the class's generic declaration names it, so I'll check before deleting it. Nothing outside this class should be affected, because no signatures change.

This is a purely mechanical refactor, so compiling is the main check. For tests, I'd pin down the view states, which are the easiest thing to break by accident. With no items after a successful first page, the empty layout is visible and the calculate layout and recycler are gone. With items, the reverse holds. After an error with no items, the empty layout appears only if it was gone. After an error with items already loaded, the list stays on screen. I'd also cover the address stub being inflated a single time when both address paths fire, and the refresh indicator finishing on page one while load-more finishes on later pages.